The ActionResponse builder does not line up with the protobuf runtime API the rest of the project uses. Its constructors take the parent type written as GeneratedMessage.BuilderParent, and mergeFrom calls an unclearly named PARSER.a(...) instead of the runtime's real parsing method. It should use the same protobuf types and method names as the other message builders, so it compiles and behaves consistently with them.

Today the two ActionResponse$Builder constructors, the private one and the package-visible one with the unused byte, declare their parent as GeneratedMessage.BuilderParent. Elsewhere the class already refers to its superclass as GeneratedMessage$Builder, so the nested protobuf types are named inconsistently within the file. In mergeFrom, parsing goes through ActionResponse.PARSER.a(paramInput, paramRegistry). The name a is unclear, and the protobuf Parser interface exposes parsePartialFrom with that same input-plus-registry shape. A partial parse also fits the surrounding code: the catch on InvalidProtocolBufferException is there to keep an unfinished message. The sibling builders probably follow that pattern too.

I'll import GeneratedMessage$BuilderParent and use it in both constructor signatures. I'll also switch the parse call to parsePartialFrom, keeping the cast and the try/catch as they are. I'm making these edits only and not restructuring the class, because the other builders (EndPageResponse, LoggedInUserData, VersionsResponse, DebugInfoTick) are getting the same edit and should stay uniform. The existing GeneratedMessage import is still needed for other references, so it stays. A test should check two things. First, mergeFrom on valid bytes fills the builder. Second, mergeFrom on truncated input still throws InvalidProtocolBufferException.